The call sites in TransactionInfoContent go through helpers with unclear one- and two-letter names, such as layout.c.s, layout.c.B and font.h0.l. That makes it hard to tell which window-inset, padding and font-weight behaviour is applied. Readable names that say what each call does are wanted, consistent with the rest of the codebase.

TransactionInfoContent builds its Box modifier by passing Modifier through layout.c.B and then layout.c.s together with contentPaddingValues. From how the surrounding code uses them, these are probably navigationBarsPadding and consumeWindowInsets, but the names do not say so. The white 12.scaledSp body text likewise takes its weight from font.h0.l, which is probably the normal weight. Other files are moving to descriptive holders: LayoutModifierCalls for layout modifiers and FontWeights with Normal and Bold. This file should follow so one symbol is not called two things.

I am only renaming at the call sites. The nesting order stays exactly as it is: navigationBarsPadding is applied first, then the result is wrapped by consumeWindowInsets with contentPaddingValues. The colour, size and fontFamily (font.u.a_3) stay as they are. That last one I leave alone for now, since it still needs its own look. I am not restructuring the modifier chain. A test or screenshot check should confirm that the bottom inset padding and the normal text weight render the same as before.